The runner's test data lives under directories named p2, p4, p5, p6, p8, p9 and pS. The names say nothing about what is inside, so finding the data for a plugin means guessing or grepping. These directories should get names that say what they hold: shared models, bill templates, tasks, apply bills, control, rules and analysis. Every test that loads one of these files, in the central approval and mutex record tests and elsewhere, should point at the new location and still pass unchanged. This makes the fixtures easier to find and to extend.

The tests in this class call a run helper with a plugin class, a form id, an app and a list of steps. The first steps are "data:" arguments with a path under src/test/resources/runner. The mutex record list test and the approve plan edit test read mutex.txt and approveplans.txt from runner/p4. The two approve record list tests read centralappbill.txt, and for the sub bill case also centralsplitbill.txt, from runner/p2. Nothing in those paths tells a reader what kind of data is there. The same is true of p5, p6, p8, p9 and pS, which other test classes use.

I want to give the directories names that match their content. p4 holds task-like records such as mutex locks and approval plans, so it becomes tasks. p2 holds the central approval bills built on templates, so it becomes templates. pS holds model.txt and rulemodel.txt, which several suites load, so it becomes shared. p5 becomes applybills, p6 control, p8 rules and p9 analysis. I am only moving files. No fixture content changes, and no test step, expected tip or assertion changes. In this class the bill numbers CA001 and CA010, the "[value]" expectations and the confirm text stay exactly as they are.

I could have added a helper or constant that builds these paths, so a later move would touch one place. But every test here writes the full "data:src/test/resources/runner/..." string inline next to its other steps, and the runner takes those strings as they are. A path helper would change how all the suites read for little gain. Plain string edits keep each test readable on its own and fit how the code is written today.

The main risk is a reference I miss. If an old path survives, that test probably fails when the runner tries to load a file that no longer exists. Or it loads nothing and fails later with a confusing assertion. References come in several forms. Most are "data:" arguments. Some are prefixes that get joined with a file name, like the "runner/p8/" plus data pattern in the biz rule group tests. Others are direct Store.load calls with a Path. There is also prose in javadoc, such as the control bill check description naming p6/billcheck.txt, which should be updated so it does not point at a dead directory. I will search the whole test tree for "runner/p" and for the bare directory names to catch all of these. That includes files I have not opened yet.

The files themselves must move with the references, in the same change, under the new names. One directory may hold files that several suites share. Model.txt and rulemodel.txt in pS are the clear case. Each of their users has to be switched together. Otherwise one suite keeps working and another breaks.

The existing tests already pin down the behaviour. If the mutex deletion still empties eb_centralappmutex, if the plan save still gives its tips, and if both record list runs still show their node and adjustment values with no "[failed]" line, then the data was found at its new place. After the move I will run the full runner test suite, not just this class. I will also confirm that the search for the old directory names comes up empty.